The My List shopping list that comes back from the server cannot be stored in the local database yet. Server items and their related offers arrive in a different shape from the local shopping-list and related-offer rows, and no conversion between the two exists. Server responses therefore cannot be cached for offline use or merged with local edits. I need a consistent conversion from server items and related offers into local rows. It should apply sensible defaults for missing values, parse dates correctly (including the special handling for weekly-special "WS" items), and keep offer-type codes in line with the rest of the list code.

This file currently only declares the response wrapper. It holds a nullable list of ShoppingListItem, the errors, and the deletedItems ids. Nothing turns those items, or their RelatedOffers, into ShoppingListEntity or ShoppingItemRelatedOffersEntity. Whatever syncs the list has no single place to do that translation, so the conversion rules would end up scattered or duplicated.

I plan to add two extension functions on List next to the response model, one for shopping items and one for related offers. The mapping then lives with the network shape it reads from, and the entity classes stay free of any knowledge of the API. I could have added secondary constructors on the entities, or done the conversion inline in the repository. The first ties the database layer to the network model. The second buries rules that I want to test in isolation. For offer types and dates I reuse the existing helpers rather than writing new parsing: MyListUtils for getOfferType, getOfferTypeInt, getDateFromString, getDateFromStringInLocalTimezone and getMyListSortOrder, and Constants.OfferType.from for the item's int code. Those helpers are already how the rest of the list code interprets these values, so the stored codes and sort order will match.

For related offers, each offer becomes one row. The offerId is stored as text in valpakCouponNumber. offerPgm is resolved to an offer type, that type is resolved to its int code, and the code is stored as text, because the entity columns are strings.

Shopping items need more care. Every row built from the server starts with synced and edited at 0 and itemCount at 1. Nullable checked and deleted booleans become 1 only when true, otherwise 0. The server sometimes sends a categoryName that is the literal text "null". That case goes under "Added Items"; any other name is trimmed. Images are blanked for SIMPLE_NUTRITION items. Most missing strings fall back to an empty string, and the continuity numbers fall back to 0.0 and false.

Dates are the main edge case. Items whose itemType equals "WS", compared case-insensitively, take their start and end from detail.startDateString and detail.endDateString, parsed in the local timezone. Other items use detail.startDate and the top-level endDate. A missing or unparseable start falls back to the current time. A missing end becomes an empty string. addedDate and updateDate also fall back to the current time when absent. offerTs is parsed when present and otherwise left empty.

This probably also requires every field I populate to exist on the entities with matching types, so the entity classes need a look. The repository or sync code needs to call these converters where the response is persisted, and that still has to be wired up. For tests, I would pin down the following. A null checked or deleted maps to 0. The literal "null" category becomes "Added Items", and a padded name is trimmed. "ws" in lowercase takes the string-date path with local-timezone parsing. A missing start date lands near the current time, and a missing end gives "". A SIMPLE_NUTRITION item has an empty image. Related offers carry the text form of the int code from getOfferTypeInt, with offerId as text.